The cinema data access class leaks resources and can crash. After a bulk insert of cinemas, the compiled insert statement is never released. Looking up a single cinema when no row matches goes on to read from an empty cursor and fails. Both paths should clean up properly, and a lookup with no match should yield no cinema instead of erroring.

In the bulk insert, the SQLiteStatement is compiled inside the try block as a local. One statement is reused for every cinema, and each pass rebinds all 14 placeholders before executeInsert. The finally block ends the transaction and closes the database, but it never closes the statement, because the statement is not in scope there. I'll declare the statement as null before the try, assign it inside, and close it in finally only if it is non-null. Compilation itself can throw, and in that case there is nothing to close. The close goes after endTransaction and before db.close().

In the single-cinema lookup, the return value of cursor.moveToFirst() is ignored, so an empty result still builds a Cinema and reads columns. That most likely throws. When moveToFirst returns false, I'll close the cursor and return null. The match case stays as it is. Callers probably assume a non-null result, so they still need a look for null handling. I should also check whether the database is closed on that early-return path. A test should query an id that doesn't exist and expect null, not an exception.